The share/delete screen's code is hard to read because of cryptic one- and two-letter local and parameter names: a bitmap called `b` or `bi`, a canvas called `c`, and a file called `fileTemp` for what is simply the image file being deleted. Nearby classes carry similar naming noise. I want these names replaced with descriptive ones so the capture, save and delete paths read clearly and are easier to maintain. The behaviour must not change at all. Sharing still captures the image view and inserts it into the media store, and deleting still removes the file and rescans.

In `ShareDeleteFragment`, `shareImage` captures `imageView` into a bitmap named `bi` and passes it to `saveBitmapToUri`. `captureView` creates an ARGB_8888 bitmap `b` sized to the view and wraps it in a canvas `c`. It draws the background drawable, or white if there is none, then draws the view and returns `b`. `saveBitmapToUri` takes a parameter `b`, compresses it as JPEG at quality 100, and inserts it through `MediaStore.Images.Media.insertImage` under a title of "IMG_" plus epoch milliseconds. The delete path wraps `imagePath` in a `File` named `fileTemp` before `AppHelper.deleteFile` and the media scan. None of this is wrong. The names just hide intent, and "temp" wrongly suggests a temporary file when it is the user's real image.

I'm doing a pure rename: `bitmap`, `canvas`, `capture` and `file`. I'm not restructuring anything, because the comments document specific behaviour that must survive as is. That includes the white fill for transparent areas, the null returned by `insertImage` making `Uri.parse` throw so `shareImage` shows a toast, and the order of delete, rescan, `removeItem` and exit. In `shareImage` I call the result `capture` rather than `bitmap` so it reads as the thing captured from the view. Inside the static helpers, `bitmap` is the natural name, and it shadows nothing there.

One thing to watch is the scan callback lambda, which already uses parameters `path` and `uri`. The new local `file` must not collide with anything in that scope, and it doesn't. Renaming the parameter of the public static `saveBitmapToUri` doesn't affect callers, because Java call sites don't bind by parameter name. The same sweep touches other classes in the same spirit, such as `contex` in `ImageScanner` and the `selectedWallPosition` parameters in `ServerCatalog`, so the whole change stays behaviour-neutral.

No new test is strictly needed. Any existing tests around `captureView` should keep passing unchanged: matching dimensions, white background when the view has none. A compile plus a manual share and delete on a device is the real check that nothing shifted.